Code that needs to run work later, off the caller's thread, such as replaying early log output after the native library loads, has to go through `j_2`, whose method names are unclear. ThreadUtils should offer this itself, with a readable name, and tasks should still run in order.

ThreadUtils can run a Callable on a handler's thread, ahead of queued messages, and wait for it without giving up on interrupts. It has nothing for "run this Runnable later in the background". So NativeLibraryLoader.postLoadSetup still hands its log replay to j_2.a, and LogReplayTest does the same to wait for it. I'll add a static method backed by one shared single-thread executor. A cached pool or a new thread per call would lose ordering. The test depends on ordering: it queues a latch countdown after load() and expects the replay to have finished by the time the latch fires. The thread is a daemon so it never keeps the process alive, and it is named AlivcBackground to make it easy to spot in dumps. I don't plan to shut the executor down.

With execute(), a task that throws probably ends that worker thread, but the executor starts a new one, so the tasks after it still run in order. Callers then move to ThreadUtils: NativeLibraryLoader and LogReplayTest for background work, and ExternalTextureHelper's handler calls to invokeAtFrontUninterruptibly, with its drawers typed as GlRectDrawer and using release(). The test should pin down that the early info and error lines reach the AbstractNativeLoader log once the queued latch has fired.